The field classes name their JSON methods inconsistently. Writing is sometimes toJsonObject and sometimes toJson. Reading is applyJsonObject, parseJson or fromJson. Each serializer therefore has to remember which name goes with which field. We want one naming convention across all fields and their callers, so serializer code reads uniformly and mistakes are less likely.

In this serializer, serializeSettings writes the screenshot, rotation and volume entries with toJsonObject(). The defaulting path in deserialization also uses toJsonObject(): when it builds a volume field set to 100, it writes it back into the caller's JsonObject with toJsonObject(). Reading already goes through fromJson on the storage and enabled fields. So this one file mixes both conventions. Across the project, BooleanField, InputListField, PathField and LocationField expose toJsonObject paired with applyJsonObject or parseJson. Some other fields already use toJson/fromJson. I am settling on toJson/fromJson because some serializers already call those names, and they pair naturally.

The work is a pure rename at each call site. The keys ("screenshot_field", "rotation_field", "volume", "meta"), the version number and the output shape stay the same, so stored settings keep loading. Every caller of the old names has to move in the same change or the build breaks: the Uber, EggClock and UnifiedRemote serializers, plus others I still need to check. A round-trip test should pin down that serializeSettings followed by deserializeSettings preserves each field. It should also check that a missing volume still defaults to 100 and is written into the input object.